The class that draws geofence circles and markers on our maps is called GeofenceOverlayManager2. The "2" tells a reader nothing, and it suggests an older version exists that someone might look for or confuse it with. The class should get a name that says what it does. Every place that uses it needs to follow the new name. That includes its nested GeofenceStyle type, which the tracker map, the geofence edit screen and the info window adapter all reference. This is a pure rename. Map behaviour and styling must not change.

Today TrackerMapFragment builds a GeofenceOverlayManager2 from the cached mapSingle, passing the context, the GoogleMap and itself as the FragmentMarker listener. It feeds the manager through a BehaviorSubject of pairs of geofence lists and optional GeofenceOverlayManager2.GeofenceStyle. A combineLatest with PairCombiner then calls updateGeofences on every emission. The public entry points setGeofences and setGeofencesForUser expose the style type in their signatures. setGeofencesForUser defaults it to GeofenceStyle(true). So the class name leaks into the fragment's API and into callers. The problem is only the name: the numeric suffix gives no meaning.

I'm renaming the class itself to GeofenceMarkerManager and moving the file to match. I'm not adding a typealias or keeping a deprecated shim under the old name. The old name has no value to preserve, and a leftover alias would keep the confusing "2" around. Everything that uses it is in this codebase, so the compiler will point at each stale reference. The constructor parameters and the nested GeofenceStyle stay as they are, with only the outer name changing. That keeps behaviour identical, including the showMarker and fillColor fields that EditGeoFenceFragment passes.

The references to update are these. In TrackerMapFragment: the import, the geofencesSubject type, the geofenceManager Single's type and constructor call, the two setter signatures including the default argument, and the PairCombiner type arguments. GeofenceInfoWindowAdapter takes the same BehaviorSubject type in its constructor, so its import and parameter type change too. EditGeoFenceFragment builds a style for its read-only circle and needs its import and constructor call updated. Anything else that calls setGeofences or setGeofencesForUser with an explicit style probably refers to the nested type as well. I'll search the project for the old name, including tests and any ProGuard keep rules, before calling this done.

There's no new logic to test. The real check is that the build compiles with no remaining references to the old name. If there are existing tests around the geofence manager or the tracker map, they should be renamed or re-pointed and keep passing unchanged. A quick manual look at the tracker map and the edit screen should confirm the markers and circles still render. It should also confirm that info windows still resolve their geofence from the shared subject.